The location callback and several presenters do their null checks through a helper with unclear names (I.e(), I.a(...)). That makes it hard to see what happens when the presenter or the address is missing. These checks should call the standard Kotlin runtime helpers by their readable names, with the same behaviour.

Right now LocationServiceCallback logs the incoming locationInfo and reads the presenter from the service. If the presenter is null, it calls I.e() and then throw null. It checks the address with I.a(address, "locationInfo.address") and then calls saveLocation with the value held in callback.a. I take I.e() to be the throw-NPE helper and I.a to be the expression-value null check. So I map them to Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull, and I need to confirm those really behave the same. I keep the trailing throw null so the compiler still sees the branch as terminating. The f.l.b.ha import and callback.a also have unclear names, but I leave them as they are for now.

The same swap applies in HourlyWagePresenter, CompanySelectPresenter, StoreListPresenter and AboutUsPresenter, where the e_2 annotation also becomes @Nullable. I still need to check that the Kotlin stdlib and jetbrains annotations are on the classpath. A test should pin down three cases. A null presenter throws NullPointerException and saveLocation is never called. A null address fails with a message naming locationInfo.address. The normal path saves the address together with the held value.